On TV, the preference center's list of purpose groups ignores the preference center's styling. Each row shows the group name in default colours, and when a row gains D-pad focus nothing about it changes, so viewers cannot tell which group is selected. Rows should use the configured purpose title text colour and background. A focused row should switch to the configured focus colours. Choosing a row should still open that group's detail. Missing or empty colour settings must not crash the screen; the row should keep its default look instead.

Today the fragment builds its purpose list with an anonymous RecyclerView adapter. Each row is a plain focusable TextView that shows the group's groupName, and a click calls showDetail with the holder's bindingAdapterPosition. No colours are applied and there is no focus listener. The parsed preference center data is kept only when stored OT_CMP_PC_DATA exists, and only its uiProperty is read, for the button texts.

I am moving the list into a dedicated adapter in the TV adapters package. It takes the groups array, the parsed PreferenceCenterData and a callback for the chosen position, which keeps the showDetail behaviour. The adapter gives rows the purpose title text colour and background, and attaches the existing GroupFocusChangeListener to swap in the focus colours. I prefer this to adding colouring to the inline adapter, because that listener already expects a PurposeListAdapter with ColorApplier and a pcData field. The listener reads pcData.pcUIProperty, which doesn't match the data model's uiProperty, so I also need to fix it there. The TextView import then goes away from this fragment.

The adapter needs a non-null PreferenceCenterData. So I always run PcDataParser, and feed it an empty JSONObject when nothing is stored. The property used for the confirm and accept buttons stays null in that case, as before. I still need to check that parsing an empty object succeeds and yields usable defaults. Empty colour strings are skipped before Color.parseColor, since it cannot parse them. The focus path reads focusTextColor and focusBgColor with non-null assertions, so with empty or partial data those fields need a look before I rely on them.

A test should cover several things. Each row shows its group's name, and clicking one passes its position to the callback. Non-empty configured colours reach the row's text and background, while empty ones leave the defaults untouched. A focus change applies the focus style. The fragment should also still build its list when no preference center data is stored.